The withdraw dialog base class is out of step with the rest of the withdraw flow. Its EventBus registration, popup display, view model calls, bind-result event field, dismiss callback and ad request setup use names that no longer match what the view model and libraries offer. It also sends withdrawals straight out, skipping the captcha check that the fragment-based withdraw screens now run first. I want the dialog to build against the current APIs and to behave like the fragment screens: large withdrawals still confirm through the verify dialog, and every withdrawal passes the captcha before it goes out.

Today the dialog registers with EventBus in initView and unregisters in onDestroyView. It shows its popup and attaches the view model through calls whose names are unclear: `EventBus.ᄊ()`, `ᵫ`, `ᕇ`, `₶`, `popupView.ᱵ()` and `attachActivity`. It reads `withdrawType()`, `withdrawInfo` and `withdrawSource` as members of the view model. When a withdrawal is ready, whether directly or after the verify dialog's confirm button, it calls `doWithdraw()`. The sibling `WithdrawBaseFragment` is moving to `EventBus.getDefault()` with `isRegistered`/`register`, to `popup.show()`, to `mViewModel.init(activity)` and to `startYiDunCaptcha()` in place of `startWithdraw()`, and it already reads `getWithdrawInfo()`. The dialog should use that same vocabulary.

The cause is that the shared `WithdrawBaseViewModel` exposes getters and an `init` entry point, and its withdraw step is now the YiDun captcha. The dialog still uses the old member names. So I switch it to `getWithdrawType()`, `getWithdrawInfo()`, `getWithdrawSource()` and `init(requireActivity())`. I replace both `doWithdraw()` calls, the one in handleWithdrawInfo and the one in onVerifyConfirm, with `startYiDunCaptcha()`. The other renames follow the types involved. `BindResultEvent` is read through `code` instead of `resultCode`. The dismiss listener's method is `onDismiss`. The ad request gets its key code through `setAdPosition(keyCode, "", "")` instead of `setParams`. All of these probably need a look at their declarations to confirm the exact signatures.

I could keep the old names alive as aliases on the view model, for example a `doWithdraw` that forwards to the captcha. But `WithdrawBaseFragment` is moving to call `startYiDunCaptcha()` directly. Two names for one step would let the two entry points drift apart again. Calling the captcha from both places keeps one path.

The behaviour worth preserving is in the branches. In onContinueEvent, only code 999 counts. A withdraw type of 0 goes to `verifyAndWithdraw`, 1 goes to `verifyAndWithdrawBySelectType`, and any other type does nothing. In handleWithdrawInfo, `isBig == true` shows the verify dialog and relies on `bigVerifyContent!!`, which still throws if the content is null. A null info, or an `isBig` that is false or null, goes straight to the captcha. The new unregister call in onDestroyView needs no guard. In initView the register call stays behind the `isRegistered` check, because initView can run again for the same instance. The permission launcher comment still applies: while it is null, a launch is skipped.

Other places need checking too. Any other caller of `attachActivity`, `doWithdraw`, `resultCode`, `onDismissed` or `setParams` has to move along with this. Whatever posts `BindResultEvent`, such as the reward ad callback, must set the field that `code` reads. I should also confirm that the captcha's success path in the view model ends in the actual withdrawal request, since the dialog no longer triggers it directly.

A test should pin down the routing in a few cases. A BindResultEvent with code 999 and type 0 calls verifyAndWithdraw with the current info, and type 1 calls verifyAndWithdrawBySelectType. Another code, or another type, calls neither. With a big withdrawal, the verify dialog appears and the captcha starts only after confirm. With a non-big or null info, the captcha starts at once. The fragment is registered with EventBus after initView and unregistered after onDestroyView.